When the certificate print command outputs an encoded certificate whose text does not end with a line break, the last characters of the output are chopped off. The printed certificate should be complete in every case, and only a genuine trailing line break should be stripped.

Right now CertUtil replaces each "\n" in the encoded text with a backslash followed by LINESEP, so every break becomes an escape. It then unconditionally cuts LINESEP.length() + 1 characters off the end. The comment says this assumes the encoded text ended with a break. When it did not, the cut removes real certificate characters. For example, with "\n" as the separator, "AB" loses both of its characters to the cut and prints none of the data.

The simplest fix is to cut only when the string actually ends with LINESEP, and otherwise print it as is. I'm keeping the substring arithmetic, because it still correctly drops the backslash and the separator in the normal case. One edge case is text that ends in LINESEP without a backslash before it. After the replacement, every "\n" carries a backslash, so that shouldn't happen when LINESEP is "\n". With other separators it probably deserves a look. A test should pin down both shapes: input ending with a break prints without the trailing escape, and input without one prints unchanged.